Several read methods in the database helper collect their results into a local list named androidVersion, even though the lists hold AddTime, RegisterDevice or DeviceData records. The name looks left over from unrelated sample code and misleads anyone reading or debugging these query methods about what the list contains. Each of these local lists should be named after the records it actually holds, so the code reads clearly. Behaviour must not change: the same queries, the same record construction and argument order, and the same returned lists for every caller.

Five methods in the helper build and return a list, and each calls its local list androidVersion. They are getLowesttime, get_Register_Device_Records, get_Product_Time_Records, get_Device_Data and get_Device_list. Each one queries a table, walks the cursor in a do/while loop, builds a record from the columns, appends it to that list, closes things in a finally block and returns the list. The name says nothing about the element type. getLowesttime and get_Product_Time_Records hold AddTime objects, get_Register_Device_Records and get_Device_list hold RegisterDevice objects, and get_Device_Data holds DeviceData objects.

The fix is a plain local rename inside each method. I pick a name from the element type: addTimes for the two AddTime methods, registerDevices for the two RegisterDevice methods, and devices for get_Device_Data. I use devices rather than deviceDatas because it reads more naturally. Each variable is local to its own method, so reusing a name across methods is fine and keeps related methods consistent. For the same reason the rename cannot leak out. Callers see only the return value, and the method signatures stay exactly as they are.

I also consider tidying more while I'm here. The method names mix camelCase and underscores, the column-value locals start with capital letters, the catch blocks are empty, and getColumnIndex is called on every row. Renaming the public methods would touch every caller, and the other points carry behavioural risk that doesn't belong in a naming cleanup. The comments in get_Product_Time_Records and get_Device_Data warn that constructor argument order differs from the query's column order. That makes me want to leave the constructor calls exactly as written. I change only the variable each result is added to, and I leave untouched the arguments in new AddTime(AuthenticationKey, Time, Productname, Emailid), the RegisterDevice call and the DeviceData call.

Each rename has three places to hit: the declaration, the add inside the loop, and the return at the end. I have to make sure none is missed. A miss would fail to compile, which is loud, rather than quietly return the wrong list. I also confirm that no other local or field in these methods already uses the chosen names, so nothing gets shadowed. The generic type on the get_Device_Data declaration, new ArrayList<DeviceData>(), stays as it is. Changing it to the diamond form would be harmless, but it isn't the point.

Edge cases don't change. An empty table or no matching email, device id or key still gives an empty list. When an exception is caught, the list is still returned with whatever was gathered before the failure. The queries themselves, their selection arguments and their column arrays stay the same.

A clean build is the main check that all three uses in each method were renamed together. For tests, it's worth pinning down that each of the five methods returns the expected records for a seeded database. In particular, the fields of each returned AddTime, RegisterDevice and DeviceData should match the inserted row, which guards the argument order. Each method should also return an empty list when nothing matches. Those checks should pass the same way before and after the rename.